The settings accessors on AppSettings have names that don't match what they store, so code that reads or writes them is confusing. The download-settings view toggles "仅在WiFi下下载" through something called setCacheEnabled. It reads the default download mode (video/audio) through getDisplayMode. It reads the download directory through getSavedAccount. The play settings have the same problem with isAutoPlay and getLastPlayPosition. Rename these accessors so each name says which preference it holds, and update every caller. Stored keys, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings.

Today AppSettings wraps several preferences behind misleading names. setCacheEnabled and isCacheEnabled store UserPreferences.downloadCheckKey, which is the download-only-on-WiFi flag and defaults to true. setDisplayMode and getDisplayMode store downloadMediaCheckKey, where 0 means video and 1 means audio, defaulting to 0. setSavedAccount and getSavedAccount store downloadPathKey with a caller-supplied default. isAutoPlay and setAutoPlay store playInWifiKey. setLastPlayPosition and getLastPlayPosition store playModeKey. In DownloadSettingView the WiFi checkbox listener calls setCacheEnabled, and populateItems pre-checks that box from isCacheEnabled. The mode dialog and the right-hand label read and write through getDisplayMode and setDisplayMode, and the free-space path comes from getSavedAccount. Nothing is functionally broken. The cause is purely naming: someone reading BaseDownloader would think a cache toggle gates downloads, or that a saved account is the save directory.

I'll rename each pair after its key's meaning. That gives isDownloadOnlyInWifi/setDownloadOnlyInWifi, getDownloadMediaType/setDownloadMediaType, getDownloadPath/setDownloadPath, isPlayOnlyInWifi/setPlayOnlyInWifi, and getPlayMode/setPlayMode. The bodies stay the same: same UserPreferences keys, same defaults. Stored values written by older builds will still be read back correctly. I could add correctly named methods and keep the old ones as deprecated aliases. But these are static helpers inside the app, and keeping both would leave the misleading names available to new code, so a straight rename across all callers is cleaner. I'll also fix the javadoc that calls the download path an "account".

Every caller has to move with the rename. In this view that means the WiFi checkbox listener, the initial check state, both dialog checkbox listeners (which keep writing 0 for video and 1 for audio), populateItems, and the path lookup in the storage-size code. Beyond this view, BaseDownloader's WiFi gate and getSavePath, SettingPlayView, VideoFragment's download-mode and play-mode reads, and SettingActivityTest all need updating. Because the old names disappear, the compiler will flag any caller I miss. Probably worth a grep anyway for reflective or string uses, though I don't expect any. One edge case is VideoFragment passing the play-mode value into playVideo: only the name changes, so the argument value stays identical.

The existing SettingActivityTest already covers the right behaviour, and it just needs to call the new names. Toggling the download WiFi checkbox from its default true state should leave isDownloadOnlyInWifi false. Choosing the second option in the download-mode dialog should give getDownloadMediaType 1 and show "音频". The play section should behave the same way through isPlayOnlyInWifi and getPlayMode. Those assertions confirm that each renamed accessor is still wired to the same key and default.